When the cache interceptor serves a response from a cached file, it reads the file but never closes it. Each cache hit leaks an open file handle, which can exhaust descriptors during heavy use such as video playback. Reading a cache file should release the file once it has been read.

At present, when `cacheFile` is non-null and exists, the interceptor builds a buffered source around it with `Okio.buffer(Okio.source(cacheFile))` and calls `readByteArray()` on it inline. It keeps no reference to the source, so nothing can close it. The underlying file stream stays open until garbage collection finalizes it, if that ever happens. On a path hit for every cached request, including `.mp4` files, those handles pile up.

I'll hold the source in a `BufferedSource` variable inside try-with-resources, so it closes even if `readByteArray()` throws. That means importing `okio.BufferedSource`. Closing the buffered source also closes the wrapped file source, so one resource is enough. The content-type logic and the rest of the response building stay as they are, because `bytes` is already filled before the block exits. Any read exception still propagates as before. A test should confirm that the cached bytes come back intact and that repeated cache hits leave no file handles open.